Bill printing breaks when the logo file in the OnyxDistributionv3 folder exists but cannot be turned into an image, for example because it is corrupt or not really a PNG. The bill should still be produced, just without a logo, rather than failing outright.

Right now BillHtmlInterFace checks only that logo.png is a file before passing BitmapFactory.decodeFile's result straight into PublicVar.encodeTobase64. decodeFile returns null when the file can't be decoded, and encodeTobase64 probably calls compress on the bitmap, so a bad file throws. That takes down the whole bill build, even though the logo is cosmetic. The else branch already puts logoImgBase64 into mst unchanged, so a bill with no logo is clearly a supported case.

I'll wrap the encode call in a try/catch, print the stack trace, set logoImgBase64 to the empty string, and still call mst.put so the array keeps the same slots. I could null-check the bitmap instead, but catching also covers exceptions inside encodeTobase64. I'm not sure the else branch's default is also an empty string, so that needs a check to make sure the template treats both the same. A test should use an invalid logo.png and confirm the bill renders with an empty logo entry.